The conversation scroll listener, which handles the blocking, scheduled, starred, bubble and compose screens, does not fit the rest of the code base. It calls the list's layout manager through methods with unclear names instead of the standard RecyclerView ones. It reaches shared Kotlin helpers through file-wrapper class names, and it imports ad-loader and delayed-task classes from packages they no longer live in. The listener should build against the current module layout and read as plain Kotlin, so it can be maintained, while its scroll, ad-loading and scroll-button behaviour stays exactly as it is today.

Today the listener branches on its type. For the blocking, scheduled and starred lists, it waits for SCROLL_STATE_IDLE, casts the holder to LinearLayoutManager and reads the first and last visible positions through o0000O0O() and o0000O(). It skips the pass if either position is NO_POSITION. Otherwise it walks the visible items and requests an inline banner or a native ad for each ad slot, depending on whether getNativeAdConfig().adListType equals "list_banner". For the bubble and compose screens, it hides ivScrollDown when the keyboard is up. It then sets ivScrollDown from whether the last visible position equals the adapter's item count minus one.

The problem is mostly naming and references, not logic. The two layout-manager calls have unclear names, and they stand where findFirstVisibleItemPosition() and findLastVisibleItemPosition() belong. Ad configuration, the two list-loading helpers and the keyboard check are called as AppUtilsKt.getNativeAdConfig(), AdLoadingKt.loadInlineBannerInList(...) and AppUtilsKt.isKeyboardVisible(binding.message). Kotlin code should call top-level functions by importing them directly, not through a file-wrapper class. AdLoader2 and DelayedRunnable are also imported from the ads and runnable packages, but they are now in adloader and tasks2. If those imports stay, the file probably stops building once the other moves land.

I will call the layout manager through its standard RecyclerView method names. I will import getNativeAdConfig, loadInlineBannerInList, loadNativeAdInList and isKeyboardVisible as top-level functions. The keyboard check will be written as binding.message.isKeyboardVisible(), which suggests it is declared as an extension on the message view; I will check the declaration in ads4 to confirm. I could instead keep the wrapper-class calls and only fix the package paths. That would still compile if the helpers keep their file names, but it leaves the file dependent on those names and does not read like Kotlin, so I will not do it.

Behaviour must stay the same, so I will keep every expression whole apart from the names. The NO_POSITION guards stay as they are. The CallbackAdapter ids stay 13, 14, 17 and 18, and the AdItemUpdater arguments of 4 and 8 stay too. The "sched" and "starred" tags and the hard-coded true for the native path also stay. In the scheduled and starred branches, getNativeAdConfig() is still called twice: once for adListType and again for inlineBannerEnabled. I will not merge these into one local read. The existing comment says the enabled flag reflects the config at the moment of the second read, and I want to keep that timing. The compose branch still treats a null adapter as zero items, as before.

The same pattern appears in the home scroll listener. I will change it in step: standard visible-position calls, the new AdLoader2 package, and a direct getNativeAdConfig import. Its StringUtils.contains(adUnitId, "list_banner") check becomes adUnitId.contains("list_banner", false), with the case-sensitive flag written out so the matching rule is clear. Once StringUtils is no longer used there, its import goes. I still need to search the project for other imports of the old ads and runnable packages, and for other callers of the two unclear layout-manager methods.

The first test is a clean build of both listeners. Beyond that, tests should pin down that after an idle scroll only ad items inside the first-to-last visible range trigger a load. They should check that "list_banner" picks the inline banner path and any other value picks the native path, and that a range containing NO_POSITION requests nothing. They should also check that the scroll-down button is hidden exactly when the last visible position is the final item.